The register presenters still call the view's old empty-loading-dialog method and the managers' Java-style setters. Those managers now expose their state as Kotlin properties, and the view method has a new name. The callers need updating so the presenters build against the current contracts, without changing what any flow does.

In onNextClicked, the courier address presenter first shows the empty loading dialog through view.showEmptyLoadingDialog(). It then sends the address params. On success it dismisses the dialog and stores the returned status with setRegisterState. It marks the user subscribed with setSubscribed(true) and, only when delivery is non-null, stores it with setDeliveryDetails. The cause is a contract change. The preference and register managers' state is probably now declared as properties (registerState, subscribed, deliveryDetails), and the view's show method has been renamed. So I assign to the properties and call the new show name. I keep dismissEmptyLoadingDialog, the call order and the null guard on delivery exactly as they are.

I could add deprecated aliases under the old names instead, but that leaves two ways to do the same thing. Many presenters already need the same edit: the start, PIN, documents, reissue and video verification presenters, among others. A presenter test should check that the show method is called before the use case runs. It should also check that on success the status is stored, subscribed is set to true, and delivery is stored only when it is present.